When a taxonomy declares a roleType or arcroleType with no usedOn entries and then uses that role on a presentationLink or that arcrole on a presentationArc, validation fails with an exception. It should instead report the usual "not declared usedOn … but used on …" error, with the usedOn part left blank.

Today GenExtLBRoleTypeWorkerImpl and GraphArcArcRoleWorkerImpl take the first usedOn QName with get(0) so they can put its local part into the error message. They do this before checking whether the link or arc QName is in the list. An empty usedOn list therefore throws before any error is lodged. That is exactly the case that should be reported, since an empty list can never contain the element. I want to keep the contains check and the message arguments as they are, and only guard the lookup. With a null first entry, the message gets an empty string, which renders as "usedOn {}".

The test copies role.xsd and role-pre.xml and runs the XBRL specification. It should pin down exactly two errors. The first is X106_4 at line 6, column 88, for roleType {http://role.test/role/sales} used on {presentationLink}. The second is X107_3 at line 9, column 134, for arcroleType {http://role.test/arcrole/part} used on {presentationArc}. Both name role-pre.xml, carry the id in braces, and show the empty usedOn {} form.